The touch handler in CropView switches on raw numbers: the masked action is compared to 0, 1, 2 and 3, and masked with 255. A comment is the only thing that says what each number means. The switch should name the actions it handles so readers and maintainers can follow it without looking up Android's values. Touch behaviour must stay exactly the same.

onTouchEvent masks the action with 255 and branches on literal cases. Case 0 picks a handle via findHandle and starts a resize or move. Cases 1 and 3 set mode back to MODE_NONE. Case 2 calls resizeCropRect when mode is MODE_RESIZE. The comment above the switch maps these numbers to down, up, move and cancel. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 255 matches MotionEvent.ACTION_MASK. So the literals are just the framework constants written out by hand, and I replace them with the named constants.

Keeping the mask matters. It strips the pointer-index bits, so a multi-touch event still reaches the same cases as before. Switching to getActionMasked would also work, but a swap that keeps the same values keeps the change easy to check. The comment naming the numbers becomes redundant and could go. Behaviour is unchanged, so the existing down/move/up tests only need to keep passing. One worthwhile extra test sends an ACTION_CANCEL mid-drag and checks that mode returns to MODE_NONE.